The cart recommendation remover refers to the live data type through an unclear short import (`n7.r.t`) and casts `adapter.addedRecommendation` to it. This makes the code hard to read and tied to an opaque name. It should use the real AndroidX mutable live data type, with behaviour unchanged.

Today `CartRecommendationRemover.run` gets the cart adapter. When there is a recommendation item and the recommendation section is visible, it casts `adapter.addedRecommendation` to `t` and calls `setValue` with the item. It then removes the item from `adapter.cartRecommendation`'s list. The only reason `t` appears is that cast, and a reader can't tell what it is. Because `setValue` is called on it, it is probably the mutable live data class, so I'm switching the import to `androidx.lifecycle.MutableLiveData` and casting to that. Nothing else in the logic changes.

I'm keeping the cast rather than changing the field's declared type. Other files reference `addedRecommendation`, and how it is declared in the adapter still needs a look. The cast stays raw, just as it is now. The risk is a class cast failure if the field's real runtime type is not `MutableLiveData`, so I need to check what `CartPageBaseAdapter` actually assigns there. A test should confirm that running the remover with a visible section publishes the item to observers of `addedRecommendation`.